Intent extra keys and web addresses are written as bare string literals, scattered across many screens. In the settings screen, both the "opened from settings" flag passed to the language screen and the privacy policy link are hard-coded. The keys and links should come from one shared place, so that a typo or an address change cannot leave screens out of step.

Right now the settings fragment starts LanguageActivity with a literal "OPEN_FROM_SETTINGS" boolean extra. Its policy row opens the browser with a hard-coded privacy URL. The same pattern repeats elsewhere: "OBJ_PRESET" is written out wherever a preset is passed to or read from PresetActivity and related screens, "KEY_DESIGN" appears in the design fragment, and the terms link is in PremiumActivity. The receiving side has to spell each key identically. Nothing enforces that, so one mismatch quietly turns into a missing extra.

I'm moving these into a shared AppConstants object and pointing the callers at it. I prefer that to per-activity companion keys because the URLs and keys are shared across unrelated screens. The language key gets a clearer name, but the string value it holds has to stay the same as whatever LanguageActivity reads. I still need to check that reader and update it to use the constant too. Every sender and reader of OBJ_PRESET should switch together.

A test should confirm that opening language from settings still sets the flag LanguageActivity checks, and that the policy row opens the same address as before.